In the listener's block break and block place handlers, the plugin config is held in a local variable called `nerf`. That name says nothing about what it holds and makes the code harder to follow. The variable should get a name that plainly says it is the configuration, with no change in behaviour.

Both denyBreak and denyPlace call plugin.getConfig() on every event and put the Configuration in a local named `nerf`. They then read the "worldstodeny" string list from it. Reading on every event is deliberate, as the existing comment says: a /pmwr reload applies at once. The name `nerf` is unclear and does not describe the object. I'll rename it to `config` in both handlers. I'm keeping the per-event getConfig() call instead of caching the configuration in a field, because caching would break the reload behaviour the comment promises.

This is purely a local rename. The config key, the world lookup and the permission checks stay as they are. The variables are local, so nothing outside these two methods refers to them, though I still want to check that neither method has another leftover use of `nerf` below the lines I'm touching. No new test is needed beyond confirming that it compiles and that break and place are still denied in listed worlds.